When a response can't be parsed, the HTTP loader sometimes tells the caller nothing. If the handler expects a JSONObject or a JSONArray and parsing fails or yields null, the handler gets no callback. The same happens when the whole body is deserialised into the handler's type and that throws. Screens wait forever with spinners still showing. I want every parse failure reported to the handler as a failure with a "data parsing error" code. Also, the no-network path in postFormParseRequest must not crash when no handler is supplied.

In postFormParseRequest the no-network branch calls responseHandler.onSuccessError("-1", ...) directly. Other places in this method treat the handler as possibly absent, so a null handler makes this line a NullPointerException when it should be a quiet early return. I'll wrap the call in a null check and keep the early return as it is.

In the response-dispatch code, the JSONObject and JSONArray branches parse inside a try/catch that only logs. Then they call onSuccess only when the result is non-null, so a failed parse just returns with no callback. I'll add an else that calls onFailure(1002, "数据解析异常") in both branches. That covers a thrown exception and a null result alike, because the exception leaves the variable null. The fallback branch, which deserialises into baseRequestType when there is no recognised data wrapper, catches exceptions and only logs them. I'll make the catch also call onFailure(1002, e.getMessage()).

I'm deliberately leaving one case alone there: if parsing succeeds but returns null, there is still no callback. I'll update that branch's comment to say so rather than change it silently. e.getMessage() can be null, so the handler may get a null message. That probably needs a look in handler implementations. 1002 should also be checked against the other failure codes the project already uses so it doesn't collide. The comments above the JSONObject branch need rewording to describe the new behaviour.

Tests should cover four things. Invalid JSON with a JSONObject handler, and with a JSONArray handler, should each produce exactly one onFailure with code 1002 and no onSuccess. An unparseable body in the baseRequestType path should also produce onFailure 1002. Calling postFormParseRequest with no network and a null handler should return without throwing.